In the analysis screen, the question-number grid sets each tile's background from raw integer resource IDs. Those numbers break as soon as the drawable resources are regenerated, and then tiles can show the wrong shape or crash. The correct, incorrect and unselected states should reliably show their own drawables.

In the adapter binding inside AnalysisFragment, a selected tile gets its background from whether questionList's entry at that position is marked correct, and an unselected tile gets a third background. All three calls to setBackgroundResource pass hardcoded integers such as 2131165959. These are compile-time values from the generated R class, and they are only valid for one particular build. Adding, removing or renaming any drawable can shift them, so a tile could end up with the wrong shape or hit a missing resource. I will refer to the drawables by name: R.drawable.shape_main_4r for correct, R.drawable.shape_red_4r for incorrect, and R.drawable.shape_white_4r for unselected. That keeps the mapping checked at compile time.

I still need to confirm those three drawables exist and match what the numbers pointed to. I also need to check that R is imported from the app's package. The white text colour stays as it is in every state. A white tile with white text looks odd, but that is outside this change. A useful test binds each of the three states and asserts which drawable each tile gets. It should also cover a missing questionList entry, which falls back to not-correct and so gets the red shape.